Call-flow UI colors are still read from the camera typography palette (`app.typography.CameraColors`). Colors should come from the shared app theme, `theme.AppColors`, so every screen draws from one palette and stays visually consistent. The memo warning text and divider are two of these spots.

In `MultiLambda`, the open-call memo warning reads its text color from `CameraColors.textColor`. The divider under it, drawn through `f0_2.c`, reads `CameraColors.dividerColor`. These are call screens, so taking colors from a camera-typography object is the wrong dependency. It also means a theme change would not reach them. The same move is happening across the other dialogs and marker composables. There the old names sometimes map to different theme entries: `banner` becomes `darkBackground`, `onBanner` becomes `buttonText`, `labelText` becomes `label`. So each use needs mapping on its own merits rather than by a blind rename.

Here the names match directly. I swap the import to `theme.AppColors` and use `AppColors.textColor` and `AppColors.dividerColor`. I'll check that `AppColors` really exposes both fields. I'll also check that their values match the old ones, so the warning and divider look the same as before. Any remaining `CameraColors` imports across the project probably still need tracking down. A screenshot or color-value check on the warning text and divider would pin down that nothing visibly changed.